The approve-version switch on the navigation/workbench screens is checked everywhere against bare numbers: -1 means the approve section is turned off, 2 means the new approve flow, and anything else means the old one. These literals are repeated across the list view model, the content view model, the item entity, the repositories and the approve adapter, so a reader has to rely on nearby comments to know what each number means. Give the two special values one shared, named definition and use it at every check. The behaviour for every version value must stay exactly as it is now.

Right now `BaseApplication.getApplication().approveVersion` is an int, and every branch compares it with a literal. In this view model, -1 makes the header click, the "more" click, the "show all" click, the adapter setup in `setModel` and both `navi_type_approve` branches return early. 2 picks the new path: `ApproveTabActivity`, `NaviApproveDialogFragment`, `ApproveListPreviewActivity`, `NaviContentApproveAdapter`, and reading `getNaviApproveEntity()`. Any other value falls through to the old entity and the old adapter. The same two literals show up in `NaviContentViewModel`, `NaviItemEntity`, `WorkBenchRepository`, `NaviContentApproveAdapter` and `NaviRepository`. In `NaviRepository` they are written with the literal first, as in `2 == ...`.

The problem is readability and drift, not a wrong result. Many sites carry a comment such as "approveVersion -1 disables the header, 2 uses the new approve entity" because the number means nothing by itself. If one site were ever updated on its own, the branches would stop agreeing. That matters here. `setModel` caches the adapter from its first call and later casts it to `NaviContentApproveAdapter` only when it sees version 2 again, so every check has to use the same value for the same meaning.

I will add two int constants on `BaseApplication`: `APPROVE_NONE`, equal to -1, and `APPROVE_NEW`, equal to 2. Then I will swap each literal for the matching constant. I am keeping them as plain ints and not turning the field into an enum. The field is probably filled from a remote or stored value, and the fallback in `NaviRepository` compares it directly to produce a Boolean. An enum would mean reworking wherever the field is set or parsed, and that is a bigger and riskier change. I also considered helpers like `isNewApprove()`, but that would change the shape of every condition. A constant keeps each comparison readable on its own line and keeps the change mechanical. I am not adding a constant for the old version, because the code defines "old" as "anything that is not -1 and not 2". A single named value there would suggest a check that does not exist.

The constant values have to be exactly -1 and 2 so that no branch changes. The order of the checks stays the same everywhere: the -1 early return comes first, then the comparison with 2, then the else. Analytics tracking still fires before the version check in `onMoreClick` and in the show-more handler. In the `navi_type_approve` branches, `type` still starts at 0 and is overwritten or returned before use. The existing comments still describe the behaviour correctly. I can leave them, though they may now read a little redundant.

This has to happen in all the other classes at the same time, not only in this file. Otherwise the meaning would be split between names and literals. After editing, I should search the project for any remaining `approveVersion ==` or `== approveVersion` that still uses a number. I also need to look at wherever `approveVersion` is assigned, since that code may still assign bare literals.

For tests, the key thing to pin down is the two values themselves, -1 and 2, since everything depends on them. Beyond that, tests should show that for a version set to `APPROVE_NONE`, `APPROVE_NEW` and some other value such as 1, `NaviItemEntity` builds the right entity and `getData`/`getDataList` return the matching one. They should also show that the `NaviRepository` error fallback returns true only for `APPROVE_NEW`, and that the `setModel` adapter stays null for `APPROVE_NONE`.